The Rx appearance screen's content model uses property names that don't match the AEM response it is built from. The response has closeTitle, form, colorADA, imprintSide1 and so on, while the model says cancelTitle, formLabel, colorData, imprintSide1Label. That makes the mapping hard to read and easy to wire wrongly. Other pharmacy screen models are being renamed the same way. Please update the mapping so the appearance model is filled under its new, response-aligned names. The screen must show exactly the same text and accessibility descriptions as it does today.

Today the response's mapping function builds a RxAppearanceContentModel with one kind of name. Plain AEM strings are validated through AemContentHelper.getValidAemContent into fields such as cancelTitle, cancelContentDesc, screenTitle, formLabel and disclaimerTitle. The per-prescription values go into fields such as formData, colorData and imprintSide1Data. Each is produced only when the matching field on lastDispensedRxInfo is present: isNotKpBlank for the strings, and not null-or-empty for the colour list. The ADA template is then filled through AemContentHelper.getAemFormatData, and when the value is missing the field gets an empty string.

The need is naming, not behaviour. The model's constructor parameters are being renamed to follow the response's own names: closeTitle, closeTitleADA, form, formADA, color, colorADA, coating, coatingADA, imprintOne, imprintTwo, imprintOneADA, imprintTwoADA, shape, shapeADA, disclaimerText and disclaimerTextADA. This call site uses named arguments, so it stops compiling until every argument name follows the new parameters. The same kind of rename is happening elsewhere, for example the multiple error banner state moving from headerText and buttonText to title and linkContentTop. So this is one piece of a wider alignment.

I am keeping the mapping logic exactly as it is and changing only the argument names. I could also change what goes into each slot, or move the formatting into the model. That would mix a behaviour change into a rename and make regressions harder to see. Every right-hand side stays identical: the same helper calls, the same blank checks, the same joinToString(", ") for colours, and the same "" fallback. The comment above the return, about colour entries being joined into one template argument, still holds.

One point needs care. Under the new names, a field like formADA on the model holds the formatted sentence. That sentence is built from the response's formADA template plus the dose form description. It is not the raw formADA template. The names now look symmetrical across response and model, but they don't mean the same thing. The imprint fields are also renamed from Side1 and Side2 to One and Two on the model side only. The response keeps imprintSide1 and imprintSide1ADA. While renaming I must pair each argument with its source carefully, so that imprintOne gets imprintSide1 and imprintTwoADA is built from imprintSide2ADA and imprintSide2. The two imprint sides are the easiest place to cross wires.

Beyond this file, every reader of the old model properties has to move to the new names. That probably means the appearance screen's fragment or view model, any data-binding layouts, and existing tests, and it still needs a look across the module. Previews or fakes that build RxAppearanceContentModel directly with named arguments will need the same update.

A test should check that each model field carries the value from its matching source, not merely that the code compiles. With fully populated lastDispensedRxInfo, formADA, colorADA, coatingADA, imprintOneADA, imprintTwoADA and shapeADA should each hold the formatted text for their own template. closeTitle and disclaimerTextADA should come straight from the response. With blank strings and a null or empty colour list, each of those data fields should be an empty string. A multi-colour list should show up as one argument joined with a comma and a space. Separate imprint values for side one and side two would catch any swap between the two.